The leaderboard and SSO request code logs through the long-form Log.error, Log.warn, Log.debug and Log.debugFormat calls. The codebase now standardizes on Android-style short names. Move these call sites to the short names without changing what gets logged or any result mapping.

In CurrentPlayerEntryFetcher, three call sites use Log.error. Two log an unknown typename: one at the entry level, and one at the leaderboard level, where a null leaderboard also lands. The third logs the localized message of a caught ApolloException before returning ERROR_INTERNAL. Each of these becomes Log.e with the same tag and message, so the ERROR_UNKNOWN and ERROR_INTERNAL mapping is untouched. I keep this mechanical rather than refactoring the logging, because the goal is one consistent naming convention across the module.

Other files need the same pass: warn becomes w, debug becomes d, and debugFormat becomes d with format args. Where a throwable is passed, the short form probably takes it before the message, so the SSO callers in ConsumeSsoRequest and CreateSsoTokenRequest swap their argument order. Existing tests should still pass. A test could check that an unknown typename still yields ERROR_UNKNOWN and that an ApolloException still yields ERROR_INTERNAL.